The view-visibility helpers in com.garlazo.utils are named gone and visible. At call sites these read like state checks, not actions. The PPOB and payment callbacks call them all over. They should use verb-style names that make clear the call changes the view. Every caller needs updating so the build keeps compiling, and on-screen behaviour must stay exactly as it is.

In PpobMultiTypeCallback, a ShowProductsList event in the water-bill area dialog shows recyclerView and hides emptyText. It clears every item's isSelected, then selects the first item whose sku matches. An empty filtered result flips the two views back and leaves the adapter's list untouched. None of that logic changes. Only the imported extensions move from gone/visible to setGone/setVisible, and each call site follows. I am keeping a single pair of helpers and not reaching for raw visibility assignments. The helpers are used widely, for example in BankAccountBottomSheetObserver, PrepaidPulsaObserver and PacketDataEventHandler. Inlining them would add noise and risk mistakes. The other helpers in that package, such as visibilityOf, setDrawable and setCompoundDrawables, keep their names.

The rename has to reach every caller, including receiver-less calls inside scope functions. PrepaidPulsaObserver calls gone() and visible() bare that way when providerLogo is 0 or non-zero. I still need to grep the remaining modules for the old names, and for the old imports, so nothing is left behind. No new behaviour needs testing. A successful compile covers it. Existing tests of the empty and non-empty branches should keep passing: the recycler and empty views must swap as before, and the adapter must be left unchanged on empty results.